The model classes ask the repository manager for the ApiService in inconsistent ways: most call obtainService, and at least one calls getService. The peihu order list model and its sibling models should all obtain the Retrofit-backed ApiService through one lookup, with no change to the requests they send.

Right now PeihuOrderListModel gets the API through mRepositoryManager.obtainService(ApiService.class) in getOrderList, leaderGetTaskList and memberGetTaskList. Each method then forwards its arguments unchanged to getPeihuOrderList, leaderGetTaskList or memberGetTaskList. The other models also get the API through obtainService, except TaskWorkLogListModel, which uses getService. I am settling on obtainRetrofitService as the one accessor. The name says these are Retrofit service proxies, which the older names did not. I could keep obtainService as a delegating alias, but then two names stay in use and the split would creep back, so I am switching every call site instead.

The change at each call site is only the accessor name. Arguments, endpoint methods and return types stay exactly the same. That includes the odd fixed values elsewhere, such as the zero coordinates, the "close" action and the empty-string user info argument. That means every model calling the repository manager has to move together, and I still need to check the remaining models for leftover obtainService or getService calls. A test should confirm that each model method still calls the same ApiService method with the same arguments. A build should confirm that no old accessor names are left.